Calls made through the remote stubs for the weld and datum builders no longer work against the current server. DatumPinBuilder, DatumCommonBuilder, WeldImportBuilder, StructureWeldBuilder, WeldPointExitBuilder, ConnectedPart and others are affected. Methods such as commit, tag, getObject, getCommittedObjects, characteristics, controlMethod and the enum and axis setters are either rejected by the server or risk being routed to the wrong operation. Each stub needs to identify its remote methods the way the server now expects, so that every affected call reaches its intended operation again.

In DatumPinBuilder_impl_Stub each remote method wraps a single ref.invoke call. That call passes a Method field such as m_commit3 or m_setSolidType54, the argument array (or null), and a long literal. The comments already explain that the long is the hash RMI sends so the server can choose the operation, and that it must stay paired with its Method. The RuntimeException branch rethrows as is, and the result is cast to the declared return type.

The failures come from those literals. The server matches on the hash, and the hash follows the method's signature, as the WeldPointExitBuilder comment says. The stubs still carry the old values, so the server cannot resolve the calls. Probably the descriptors of these methods changed on the server side, for example through changed parameter or return types. I still need to check which declarations actually changed, so I don't over-apply the update. A useful sign is that every stub sharing a method had the same old value. Commit was -7205272785379302678L and tag was -2246535990377579563L everywhere. So the hash depends only on name and descriptor, not on the declaring interface. The comments on boundaryCurve, characteristics and tag name the interface each method is resolved on, but that affects only which Method object is paired with the hash.

My plan is to replace each stale literal with the hash the server now expects and leave the structure alone. The Method lookups, argument arrays, casts and exception handling stay as they are. One alternative is to compute the hash at runtime from each Method field, which would stop this drift for good. But it would restructure every stub and change how they initialize, which is far more than this fix needs. I'll keep the literal constants, matching the existing pattern.

The values have to agree across files. A method shared through Builder, TaggedObject or DatumCommonBuilder must get the same new value in every stub that declares it. That means commit is -2648576305119768353L in DatumPinBuilder, DatumCommonBuilder, WeldImportBuilder and StructureWeldBuilder. Tag, getObject, getCommittedObjects, additionalReferences, characteristics, controlMethod, creationDirection and customType follow the same rule. Methods only some stubs declare each need their own value: getSetInformation on ConnectedPart, commandUsed and getFeatureInformation on WeldPointExitBuilder, getCommittedComponents on StructureWeldBuilder.

Some methods in this stub sit between the edited ones, such as the other setters around indices 33 to 53. I need to confirm whether their signatures changed too, and not assume their current values are still right. The setters forward null and enum values unchecked, and that behaviour stays unchanged. Only the hash in their invoke call moves. The setters are where I'm most likely to slip: their hash sits after the argument array on a continuation line, so it is easy to skip. The remaining unshown stub files need the same audit.

A test should build each stub's expected hash from the corresponding interface Method, the same way RMI derives it from name and descriptor. It should then assert that every literal in every stub matches. This catches both stale values and mismatched pairings, such as a hash paired with the wrong Method field. A second check should assert that shared methods carry identical hashes across all stubs. An end-to-end call of commit, tag and one setter against a running server would confirm that dispatch reaches the right operation.